Log setup no longer compiles against the newer logback release the project is moving to, because the size-based triggering policy stops accepting its maximum file size as a plain string. The rolling log file should still rotate at 2MB, as it does today.

LogSetup builds a RollingFileAppender with a FixedWindowRollingPolicy and a SizeBasedTriggeringPolicy, and currently passes the limit as the string "2MB" to setMaxFileSize. In the newer logback core, that setter takes a FileSize object rather than a string, so the call breaks. The fix is to parse the same text with FileSize.valueOf("2MB") and pass the result. That keeps the threshold identical and lets logback's own parser handle the unit suffix, instead of me computing a byte count by hand and risking a mismatch between 1000- and 1024-based megabytes.

Only this call site in the file needs to change, along with importing ch.qos.logback.core.util.FileSize. The dependency version bump lives in the build configuration, and I should check whether other logback APIs that LogSetup relies on also shifted in the upgrade. A test should confirm that the triggering policy starts cleanly and reports a max file size equal to 2MB.